When the ID card display screen posts an error message to the main thread, the queued helper calls showDialog rather than the base activity's error handler. The posted text should reach that base handler, so errors display the way the base activity intends.

IDCardShowDialogRunnable holds an IDCardShowActivity_ and a String, and run() passes that String to activity.showDialog as a CharSequence. The helper probably exists so the subclass's showErrorMessage override can hop to the main looper. If so, its target should be the superclass's showErrorMessage, not an unrelated dialog method. The helper cannot write super from outside the class. Calling activity.showErrorMessage directly would hit the override again and likely re-post without end.

So I'm giving IDCardShowActivity_ a package-level static callSuperShowErrorMessage(activity, message). It forwards to a private method that calls super.showErrorMessage, following the pattern HelpDetailActivity_ and ShowImageActivity_ use. The runnable then calls that static method, and the @see tag points at it. That accessor still has to be added to IDCardShowActivity_. A test should check that running the helper invokes the base showErrorMessage exactly once with the same string, and that it does not call showDialog or re-enter the override.